The one localized-strings table can be reached through several alias names and accessor functions: Localization, Strings, TextRegistry, LocalizedText, and methods like strings(), bundle(), current() and asCharSequence(). Each call site reaches the same table and text a different way, which makes lookups hard to read and search. Every site, including the ones in XrayVpnManager, should reach it one way only.

In XrayVpnManager, getAppName and the error path reach the table through Localization.strings().entries. The CharSequence branch of those lookups calls entry.asCharSequence(). Localization is only a typealias for LocalizedStrings. strings() returns the same object, and asCharSequence() returns the text property. So everything leads to LocalizedStrings.entries and LocalizedString.text, just under different names. The plan is to remove the aliases and the duplicate accessors from LocalizedStrings and LocalizedString. Once they are gone, every caller has to use LocalizedStrings.entries[key] and entry.text directly, or it won't compile. I could keep one alias or a wrapper accessor, but that just keeps the many-names problem alive.

This has to change together with ActionDispatcher, ComponentFactory, SshConnection and the two localized helpers, and I should search for any other users of the removed names. Behaviour stays the same. A missing key still uses the built-in fallback, "Erro: %s" is still formatted with the error, and the String branch, the one actually taken, still returns text. A test should check that a known key returns the table's text and that a missing key returns the fallback, both with and without formatting.